The menu screen no longer builds against the basket layer. Basket changes are now reported with a different result type, and its list of changed goods has a different name. The menu must still refresh the in-basket count of each affected dish whenever the basket changes.

Today NewMenuPresenter receives an UpdateQuantityResult after a basket change. It walks its ids and, for each IPublicId, looks up mainMenuModel.getQuantityInBasket(LongId(dishId.toLong())) to fill a HashMap of updated quantities. The basket side is moving to ru.welnonix.refactor.tmp.order.BasketChangeContentPublic, which BasketInteractor now imports. That class carries a status and an itemIds list of IPublicId. So the presenter's old type and its ids field no longer match what it is handed.

I'll import BasketChangeContentPublic under the alias UpdateQuantityResult, so the presenter's existing signatures and callbacks keep the local name. Then I'll read itemIds instead of ids. The per-id lookup stays as it is. itemIds defaults to an empty list, which just gives an empty map.

I still need to check other users of the old UpdateQuantityResult. A test should confirm that a change with several item ids maps each one to its current basket quantity, and that an empty list yields an empty map.